The four mini-game objects held by the main canvas have names that say nothing true about them: the sequence game is called listScreen, the counting game levelScreen, the clock quiz menuScreen and the whack-a-mole game resultScreen. Anyone reading the game or its test driver is misled about which game a line touches. The fields should be named after the games they hold.

Today MainCanvas declares listScreen as a LevelScene, levelScreen as a LevelScreen, menuScreen as a ClockQuizScreen and resultScreen as a MoleGame. These names clash with real screens. There is a MenuScreen class, and screen 10 draws the actual result screen. So a line like game.resultScreen's slot_id lookup in the test driver reads as if it inspects results when it is really polling mole holes. I am renaming the fields after what they hold: sequenceGame, countingGame, clockQuiz and moleGame. Renaming the classes instead would reach much further, and the odd class names are a separate matter.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the paint switches and the screen-10 result drawing in MainCanvas, clearRecords and the stats saving in MenuScreen, and the test driver's playSequenceLevel, answerCount, playClockQuestion and mole loop. ResultTest and ChallengeTest also need updating. Reflective lookups such as getInt(..., "cv") and get(..., "slot_id") name fields inside the game objects, not these holder fields, so they stay as they are. The existing tests should simply keep passing. Any leftover reference to an old name fails at compile time. A search for string-based uses of the old names still needs doing.